Player records still use RPG-style stat names such as exp, gold, attack, defense, speed, health, mana, luck and charm. The values they carry are really wins, losses and score for single-, two- and three-player modes. Reading the code, the stats screens and the room display is confusing and makes mistakes easy. The names should say what the values mean.

PlayerSeat parses a colon-separated record into its info object. The name is in fields[0], nine integers follow in fields[1] through fields[9], and a "true" in fields[10] sets ready. Today those nine integers go into exp, gold, attack and the rest. The screens that show them treat the first three as single-mode stats, the next three as two-player stats and the last three as three-player stats. So the values already mean wins, losses and score for each mode, and only the names hide that. I am renaming the fields on the stats class to singleWins, singleLosses, singleScore, twoPlayerWins and so on. I am not adding a nested per-mode structure, because the wire format is a flat list of nine numbers and toString writes it back flat.

The field order must not change. Position 1 is single wins, 2 is single losses, 3 is single score, and the same pattern repeats for two- and three-player. That keeps parsing in line with toString and with what the displays expect. Every reader of the old names has to move together: the stats screen, the game manager popup and probably other places I still need to check. A test should round-trip a record through toString and back and confirm each value lands in the correct renamed field.